The cache's background expiry has three problems. Every new cache instance starts another sweep thread, even though they all sweep the same shared store. Those threads keep the JVM alive, so applications such as the example have to exit on their own. A sweep can also remove a value that was just overwritten, or fail when a key is deleted while it runs. I want one sweep thread for the whole process that does not block shutdown. Expiry should only ever drop the entry it judged expired, so a fresh write to the same key survives.

Today `STARTER` is an instance field, so each `BaseCacheUtil` constructor wins its own `compareAndSet` and starts a new `TimeoutTimerThread`. The map those threads sweep is static, so they all do the same work. None of them is a daemon, which is why the example application ends itself. Making `STARTER` static gives exactly one sweeper per JVM. Marking that thread as a daemon lets the JVM exit normally. The exit call in the example can stay, but its comment about the sweep thread no longer holds, so I'll drop it.

The sweep loop iterates `cacheCenter.entrySet()` but then looks the key up again with `get`. If the key is deleted in between, that lookup returns null and the time calculation fails on it. Removal is by key alone. A put that lands after the age check but before the removal is therefore wiped out, and the overwritten value is lost. I'll take the entity from `entry.getValue()` and remove with `remove(key, cache)`, so only that entity goes. If the key was deleted or replaced meanwhile, the entry is skipped, with no log line and no `callBackAfterExpire`.

That conditional removal only helps if an overwrite actually changes the mapped object. The current put mutates the existing entity in place, resetting its create time and bumping its hit count, so the map still holds the very object the sweep already judged. I'll have put build a fresh `CacheEntity` instead. It sets the key, carries over the old hit count plus one, applies `setProperty`, and replaces the mapping. The conditional remove then fails for a stale judgment. One thing still needs a look: whether `CacheEntity` overrides `equals`. Field-based equality could let an identical-looking new entity match the remove. The overwrite also carries over only the key and hit count, so I should check that `setProperty` sets everything else an entry needs.

A test should create two instances, wait briefly, and then assert that exactly one live thread has `TimeoutTimerThread` on its stack and that this thread is a daemon. The remove-versus-overwrite race is hard to pin down in a test.